Null checks on parameters are spread across several home-grown helper classes named Preconditions, living in different packages and using different method names such as n, checkParam and checkParameterNotNull. The module-definition lambda uses one of these. Every such check should go through the standard Kotlin intrinsic instead, so the codebase is consistent and one helper is enough.

SessionModuleDefinition.invoke casts its argument to ModuleDeclaration and calls Preconditions.n(module, "$this$module") from s6 before building the SessionStoreFactory registration. The name n is unclear, and the same guard elsewhere comes from checks, intrinsics, app.checks and app.util, under method names that vary from file to file. I am replacing the import with kotlin.jvm.internal.Intrinsics and the call with checkNotNullParameter, keeping the same argument and the same "$this$module" label, so the error names the same parameter. I expect checkNotNullParameter to throw on null, as the old helper probably did, but that still needs a check.

This is one file in a wider sweep. The other Preconditions call sites move to Intrinsics.checkNotNullParameter too, and once nothing references the old helper classes they can probably be deleted. The rest of invoke stays as it is, including the module.a(false) options and module.c scope. A test should confirm that passing null fails and that the message contains "$this$module", and that a valid module still registers both definitions.